The compose screen classes, the scoreboard singletons among them, refer to basic Kotlin runtime types through short, unclear names. The unit value, two- and three-argument function types, the no-argument constructor type and the null-check and equality helpers all appear under these names. Reading or changing these files means keeping a private mapping in your head, and it is easy to confuse a function type with a same-named composer or scope type. I want these files to use the standard Kotlin names directly, with identical runtime behaviour, so that the code reads plainly and stays safe to edit.

Today the scoreboard singletons class holds nine composable lambdas. Each is built through h_2.b with a key and stored as either p_2 (two parameters: composer and changed flags) or q_2 (three parameters: a scope, the composer and the flags). Every lambda body returns I_2.a, on the early-skip path after composer.C() and on the normal path after v_2.T(). Inside headerRow$lambda and roundsItem$lambda, the node constructor is typed P6.a_2, the key-hash setter is p_2, and the stored hash is compared with t_2.a. From how these are used, I_2.a is the unit singleton, p_2 and q_2 are Function2 and Function3, a_2 is Function0, and t_2.a is an equality check that tolerates null. I will confirm each mapping before switching.

The trouble is purely readability. One short letter stands for very different things. The other files show P6.l_2 as a one-argument function, while here l_2 is the composer, which forces odd qualifications elsewhere, such as Z.l_2 for the composer in the files that import P6.l_2. The cast to A.p_2 for the body scope also sits next to an unrelated p_2 function type. Anyone editing these lambdas has to decode the names first.

My plan is to import kotlin.Unit, Function2, Function3 and Intrinsics and use them in place of the old names. That covers the field types, the casts passed to h_2.b, the getter return types, the $lambda return types, the Unit.INSTANCE returns and the areEqual calls. For the Function0 constructor locals I will write the qualified name kotlin.jvm.functions.Function0 inline. The scope cast stays A.p_2 because it is a different type entirely. I could instead leave the aliases and add comments explaining them, but comments drift, and the same names recur across many files that are changing together. Using the real names once is cheaper than documenting the aliases everywhere.

The main risk is that a mapping is wrong. If I_2 were not literally kotlin.Unit, returning Unit.INSTANCE would fail to compile, or worse, cast badly where h_2.b expects a function. I also need h_2.b's return type to be assignable to Function2 and Function3 without a new cast. The getters now return Function2 and Function3, so every caller typed against p_2 or q_2 must move too; that is probably why SetThemeScreen, HistoryGraphView and LetterRow change as well, and any remaining users still need a look. Nothing else should move. The h_2.b keys and their matching v_2.U keys must stay as they are, along with the bit masks (3 against 2, 19 against 18, 17 against 16), the composer.V folding into bits 4 and 2, and the hash-update condition. Only the equality helper's name changes in that condition.

Null handling in the hash comparison deserves care. updater.h() may return null on a fresh node, and Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing. That matches what a null-tolerant t_2.a would do, but I will check it.

For tests, the build itself pins most of this. Beyond that, I would check that each getter still returns the same instance on repeated calls, and that every $lambda returns Unit.INSTANCE on both the skipped and the executed path. I would also confirm that headerRow and roundsItem still skip the hash write when the stored value already equals the new hash, and that the keys passed to h_2.b and v_2.U remain pairwise equal.